Tests that run the MIDlet from its built JAD can't vary the JAD attributes. The copied JAD keeps whatever the build wrote, apart from the server and jar lines. Tests need to set or override attributes for one run, such as a different MIDlet-Version or Rotate-Supported set to "false", so they can check the about page and the rotation refusal.

Today startMidlet reads the built JAD line by line and copies each line, skipping only those that start with "Server-" or "MIDlet-Jar-URL:". It then adds its own jar URL, host and port. Every other attribute comes from the build, so a test that wants a different version string or a different Rotate-Supported has no way to get one. I'll give the base class a protected, insertion-ordered map of attribute names to values that subclasses fill before starting. When the JAD is copied, any line whose name (the text before the first colon, trimmed) is a key in the map gets dropped. Every entry is then written as "name: value" ahead of the jar URL. This handles replacing an attribute and adding a new one the same way.

Matching on the exact name, not on a prefix, keeps MIDlet-Version from also dropping MIDlet-Vendor. A line with no colon gives its whole text as the name, which can only match a key if it happens to equal it, so such lines are still copied as before. The map is a field on the test instance, and JUnit probably builds a new instance for each test, so values shouldn't carry over into the next test. A test should set MIDlet-Version and a custom attribute and check that the about page shows them.